In the drink line chart, bars that should look plain sometimes show the custom height and background of another bar. This happens once items are recycled while scrolling or refreshing. Every bar that does not get the custom styling should always show the default dot background and height from its layout.

In `DrinkLineAdapter`'s bind method, items that take the styled branch get a random height between 60 and 99. That height is cached per position in `heightCache`, and `viewBinding.dot.applyItemStyle(...)` then changes the dot. Items that do not take that branch get no styling at all. They keep whatever a previous bind left on the recycled view, so the styled look leaks onto positions that should look plain. The fix is to reset the dot explicitly in the other branch.

I do not want to hardcode default values, because they would drift from the layout. Instead, when the binding is inflated, I store the dot's original background and `layoutParams.height` as a pair in `dot.tag`. The else branch then reads that pair back and restores both. It reassigns `layoutParams` so that a layout pass is requested. This works only if nothing else in the adapter uses the dot's tag, which still needs a check. It also assumes `applyItemStyle` changes only the background and height. If it touches other properties, those need restoring too. A test should bind a position through the styled branch, rebind the same holder to a plain position, and assert that the background and height match the inflated defaults.